ToggleListener in app.notification.info refers to its state holder and function types through opaque names: Q0.l0_2, ik.Unit, xk.Function1 and xk.Function2. A reader cannot tell what they are. ToggleListener should use the real Compose and Kotlin types so the code is readable and matches the sibling listener classes being cleaned up.

ToggleListener implements Function1 and stores three things: an onResult Function2, a state field typed as l0_2, and the NotificationInfoViewModel. The constructor copies each argument into its field. The classes that sit next to it, PermissionToggleListener, MapMarkerContent, ElviRioScreenLambda and MyAccountContent, are all moving to androidx.compose.runtime.MutableState and kotlin.jvm.functions types. They use the state the same way. PermissionToggleListener has the same three fields and the same constructor shape. So l0_2 is MutableState, and the xk and ik imports map to the kotlin.jvm.functions and kotlin.Unit types.

I'll change the imports, the type of the state field, and the constructor parameter type. Nothing else changes. If the invoke body has a local or cast that uses l0_2 or a Unit reference, it needs the same rename; PermissionToggleListener has a local MutableState copy in its invoke. Every caller that builds a ToggleListener also needs checking to confirm it passes a MutableState. A test should build the listener with a MutableState and check that invoking it still calls onResult and updates the view model in the same order as before.